The audio classes use misleading names. AudioPlayer calls its sound index a "track" and its linear volume "dB". The system SoundManager's getChannelVolume actually returns the channel's sound, playChannel only assigns a sound, and pauseChannel's name does not match what callers expect it to do. The names should say what each method does, so callers stop misreading them.

AudioPlayer.setVolume takes a float it names dB, but the comment says the value maps linearly, with 0 at AudioTrack's minimum volume and 1 at its maximum. It is a plain 0..1 level, so I call it volume. setTrack and getTrack store and return the sound field, so they become setSound and getSound. In the system SoundManager, playChannel(channel, soundIndex) only forwards to setTrack, so it becomes setChannelSound. getChannelVolume returns getTrack(), the sound index, under a local named rate, so it becomes getChannelSound with a local named sound. pauseChannel is probably the call that starts playback, given the game-side comment that each new sound ends with it, so I rename it playChannel. That frees the name once the old two-argument playChannel is gone.

This is a rename only, and behaviour stays the same. Every caller must move to the new names: the system SoundManager's calls to setTrack and getTrack, the game-level SoundManager in many places, and AudioPlayerTest. I update the comment that mentions pauseChannel too. The game code feeds getChannelSound's result into volume scaling and compares it in findChannel. The new name makes that plain, but whether it is right still needs a look. The discarded Math.log10 call also needs a look. Tests should pin down that getSound returns what setSound stored, that getChannelSound returns what setChannelSound assigned, and that the existing playback tests still pass under setSound.